BaseOkHttpClient uses unclear names. The field holding the joined query parameters is called `parent`, and the JSON POST builder is `buildRequest3`. Callers such as OkHttpManage cannot tell what these are for. I want names that say what each one holds or builds, with no change in behaviour.

At present the constructor joins every `params` pair into "key=value" pieces separated by "&" and stores the result in a package-private field named `parent`. That name has nothing to do with its contents. The field's only known use is OkHttpManage, which passes it to LogUtil.postInterface for logging. `buildRequest3` wraps the JSON body in an application/json request and adds the token. The "3" says nothing about what it builds, so I'm renaming them to `paramString` and `buildJsonRequest`. This is a plain rename: the bodies stay the same and the visibility stays the same.

Every caller has to change with it. OkHttpManage reads `client.parent` in its logging call and calls `buildRequest3` from `request(..., String)`. I'll rename the local variables there as well. Other places in the project probably reference these names too, so I'll search for both old identifiers before finishing. No new test is needed beyond compiling. A request should produce the same URL, body and logged parameter string as it does now.